Screen-view analytics are reported with bare numeric codes inside each screen's onResume, such as 45 on the practice details step of sign-up. Nobody can tell which screen a number means or spot duplicates. Each screen's code should be readable and defined in one shared place, with no change to what gets reported.

Right now PracticeDetailsFragment.onResume calls FireBaseEventHandler.sendFireBaseEvent(mActivity, 45). Many other screens do the same with their own literals: 46 for payment details, 47 for registration success, 39 for document info, 33 for slot selection, 20 for video, and so on. Nothing ties those numbers to screen names except memory. I plan to reference named constants from an AnalyticConstants holder in the firebaseanalytic package, next to FireBaseEventHandler. For this fragment that is CONTACT_DETAILS_SCREEN_TYPE. I am not switching the handler to an enum, because that would change its signature and every Java caller that goes through Companion.

The constants have to keep exactly the old values, or the dashboards will split. The name here says "contact details" while the class is practice details, so I need to confirm this constant really holds 45. Every other screen that uses a literal also needs the import and the swap. A test should assert that each constant equals the literal it replaces.